The five-post inventory screen is getting controls for going back, starting a basket inventory, cancelling or finishing the inventory, and typing a box id by hand. The component cannot react to any of them yet. Cancel and finish must each be confirmed twice before the request goes out. A basket with no addresses must show a message instead of starting an inventory. A hand-typed box id should ask for a manual reason only the first time, then reuse that reason until the inventory is cancelled or finished. Separately, the unscanned-parcels loading indicator can stay on when there is no current inventory.

Today the intent handler in DefaultInventoryComponent covers scanning, the free-space check and the existing UserConfirmedFinishInventory and UserConfirmedCancelInventory intents. It has nothing for the new screen actions. The interface needs new intents for back, basket confirmation, cancel and finish, the box-id dialog, manual reason selection, the confirm dialog steps, and dismissing the ship-unavailable-packages dialog. InventoryDialog needs a Confirm family with plain and Temporary variants, plus BoxIdInput. I will handle each of these in the component's `when`. The screen code and its resources will then wire up the buttons and dialogs.

Back depends on the mode. In Mode.View the screen should leave through handleBackButtonPressed, which is suspending, so I launch it; that function probably shows the unfinished-inventory warning. In every other mode back should behave like the system back, so I call handleSystemBack. The basket confirmation asks getShelvesUseCase for the shelves. I treat ShelvesDisabled as an empty basket. Any other failure is logged, a CancellationException still propagates through ensureActive, and the error goes to handleFivePostError with a retry that posts the same intent again. An empty basket shows a SimpleMessage with inventory__ok. Otherwise I set the mode to View and call handleStartLocalInventory.

For the box dialog, order matters. Scanning can open its own dialog or switch to Mode.EnterManual. So I close the dialog and reset the mode to View before launching, or I would overwrite what the scan produces. With no reason chosen yet, the id goes through handleBarcodeScanned with isManuallyEntered = true, which leads to reason selection. Once a reason exists, the id goes straight to handleManualReasonSet. I keep the reason in a private var rather than in State, because the UI never renders it. Selecting a reason stores it, closes the dialog and refreshes via updateData.

The double confirmation is a plain state transition. ConfirmDialog turns CancelInventory into CancelTemporaryInventory and FinishInventory into FinishTemporaryInventory. Confirming a Temporary variant closes it, and any other dialog is left alone. ProceedConfirmDialog reads the current dialog first. It then clears the manual reason, the dialog and the mode, and only afterwards runs handleUserConfirmedCancelInventory or finishInventory(confirmed = true). That order keeps a result dialog from being wiped. Only the Temporary variants reach the use cases. I could have routed the screen straight to the existing UserConfirmed intents, but then the second confirmation step would disappear. Dismissing the ship-unavailable-packages dialog returns to View and re-shows the start prompt via showStartInventoryMessage.

While reading the unscanned-parcels loader I found a smaller bug. It cancels the previous job, and when inventoryId is null it empties the list and returns. The cancelled job may have set isLoadingUnscannedParcels, and nothing turns it off again, so the spinner can get stuck. I will clear that flag in the same update.

A test should pin down the manual-reason flow against the app harness. It should open the box dialog and proceed with one id, then check that the dialog is gone and the mode is EnterManual with the offered reason. It should pick that reason, set it, and wait for the message. Then it should submit a second id and check that it ends in a SimpleMessage while the mode stays View, with no second reason prompt. The cancel/finish steps and the empty-basket path are worth covering next.